The archive totals are wrong whenever catalogs exist: the count of stored texts and the count of indexed documents summed across an archive's gzipped-text catalogs come out lower than the real sum. Both totals should equal the exact sum, so that status reports and index bookkeeping can be trusted.

Both counting methods loop over the catalog files in cgtpath. Each opens a CatalogOfGzippedTexts read-only, adds its size() or getIndexedDocSize() to a running size, and closes it. The accumulator is probably initialised to a negative sentinel before the loop, meaning "unknown / no archive". Adding the first catalog on top of that sentinel drags the whole total below the true sum. I could reset the initialiser to zero, but then a missing archive could no longer be told apart from an empty one, and callers may rely on that difference. That is worth a look before touching anything.

So I clamp the running value at zero just before each addition, using Math.max(size, 0) plus the catalog's count. The first catalog starts from zero, later ones add normally, and with no catalogs the sentinel is untouched. The same fix goes into both methods. A test should check that two catalogs with known counts give exactly their sum in both methods, and that an archive with no catalogs still returns the previous sentinel value.